When location settings are off and the location response carries no resolvable, the hotel booking screen does nothing and never starts its session, leaving the user stuck. It should go ahead and start the session anyway, the same as for every other location outcome.

Today the locationObserver in HotelBookingActivity handles LOCATION_SETTING_DISABLED by calling requestLocationSetting only when getLocationResolvable() is non-null. When the resolvable is null, it falls through to the break with nothing done. No settings prompt appears, and no later update is probably coming. startSessionAsyncTask never runs, so the screen stalls. The doc comment claims every non-disabled outcome proceeds, but it glosses over this dead end.

The fix is an else branch on that null check that calls startSessionAsyncTask.execute(), matching what the other outcomes already do. I also reword the comment so that only a disabled setting with a resolvable waits. The airports and lounges screens have the same gap and get the equivalent fallback, loading the full list or finishing location retrieval.

One thing still needs a look: whether a repeat event could execute the AsyncTask twice, which would throw. A test should feed LOCATION_SETTING_DISABLED with a null resolvable and assert that the session starts. With a resolvable, it should assert that only the settings request fires.